The form field model types and many UI components declare their collections with the unclear `w90.c_2` and `w90.e_2` types. That makes the signatures hard to read and ties them to an opaque dependency. These collections should use the standard kotlinx immutable list and set types, so the code reads clearly and Compose still treats the parameters as stable.

Right now `FormField.SingleSelect`, `MultiSelect` and `MultipleText` type their `options`, `selectedIds` and `values` as `c_2<…>`, imported from `w90`. The same pattern runs through the question model, the filter components, the view states and the meeting views, with `e_2` used for sets. Elsewhere, `w90.a_2.a()` and `a_2.i(...)` build empty lists and convert lists. These look like an immutable-collection abstraction under unclear names. The fix is to replace them with `ImmutableList` and `ImmutableSet` from kotlinx.collections.immutable. Wrapping in plain `List` would lose the stability guarantee that Compose parameters depend on. In this file only the import and the field types change, and the nullable `selectedId`, `maxOptions`, `maxCharacters` and `maxChoices` stay as they are.

The change has to cover every file together. Callers that build these data classes must pass `ImmutableList` values, probably through `toImmutableList()` or `persistentListOf()`. Empty defaults such as `a_2.a()` become `persistentListOf()`. Any remaining `w90` import needs a search. Tests should confirm that data-class equality still holds for equal lists and that the form and filter screens still render and update their selections.